In MACDIndicator's histogram drawing, the variable that marks the first data index with a histogram value is called `l1`. The name says nothing about what it means, and several nearby comments have to refer to it by that opaque name. This makes the segment-width arithmetic and the skip-until-ready loop harder to read and review. Please give it a descriptive name so the code explains itself. The histogram's rendered output must not change at all.

drawHistogramPoint clamps mLongPeriod and mTrigger to at least 1. It then computes longPeriod + trigger - 2, which is the first data index that has a histogram value; the comment gives 33 for periods 26 and 9. That value sets totalSegments as mDataCount minus it, and totalSegments in turn sets segmentWidth from the clip rect's width, or its height when transposed. In the loop over t, every index below it is skipped. A separate counter i tracks histogram entries, which lag t by exactly that offset. Everything rests on this one number, yet it is stored as `l1`, which reads like "ell one" or "one-one" and gives no hint of its role.

I'm renaming it to firstHistogramIndex. It is a local, so the rename stays inside this method: the declaration, the totalSegments subtraction, and the `t < ...` skip condition. Three comments mention the variable by name: the method summary, the segment-width example, and the note on how i and t differ. I'll update those too, or they would point at a name that no longer exists. I'm not touching the arithmetic, the clamping, or the loop structure. Folding the skip into the loop's start index, for example, would be a behavioural refactor, and this change is meant to be purely cosmetic.

There are no new edge cases because the semantics are identical. The existing ones remain: totalSegments can be zero or negative when mDataCount is small, but that is outside this change. A test should pin down that histogram bar rectangles are the same before and after. A good example is the documented case of 60 points on a 600-wide clip with periods 26 and 9, which gives 27 bars. The transposed case should be checked as well.